In the find-goods product list, items show wrong visuals after scrolling. An item that is not collected can show the "collected" icon, because a recycled row keeps the icon from an earlier, collected item. The old-price text also loses whatever paint flags it had, such as anti-aliasing, when the strike-through is applied. Every row should show the right collection icon for its own item, and the struck-through original price should keep its normal text rendering. This matters because users see wrong collection state and rough-looking prices in the list.

In onBindViewHolder the adapter loads the image with Glide, strikes through the old price, fills in the text fields, and sets the collection icon. For the icon it only handles one branch: when getIsCollection() equals "1" it sets R.mipmap.collect_select. There is no else. Since RecyclerView reuses FindGoodsHolder instances, a holder that once showed a collected item keeps collect_select when it is rebound to an item that is not collected. For the price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing flag on the TextView's paint with strike-through alone, so flags like anti-aliasing are dropped and the text renders worse.

For the icon I need an explicit reset in the not-collected case. I could hard-code an "uncollected" mipmap, but I would rather not guess which resource the layout uses. The simplest faithful reset is to capture the ImageView's drawable as inflated, in the holder constructor right after findViewById, and store it in a final field. Then the else branch calls setImageDrawable with that field. Whatever the XML declares stays the default. Some details still need a look. The lookup must happen after findgoodsadapter_collection is assigned. The drawable may be null if the layout sets no src, and setImageDrawable(null) would then just clear the image, which matches the inflated state. I also need to check whether a click handler elsewhere sets the icon directly. It probably relies on rebinding, which this fix also corrects.

For the price, I will switch to setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). OR-ing keeps the existing flags. Going through the TextView setter instead of mutating the paint also lets the view know its paint changed. Doing this on every bind is idempotent, so repeated binds of the same holder do no harm. I will update the comment above it so it no longer says the flags are replaced. I also need to import android.graphics.drawable.Drawable for the new field.

A test should bind a collected item, then rebind the same holder to an item whose isCollection is not "1". It should check that the ImageView's drawable is the original inflated one, not collect_select. A second check should confirm that after binding, the old-price TextView's paint flags still include the flags it had before, plus STRIKE_THRU_TEXT_FLAG.